The basket screen misbehaves when a basket response cannot be read, and when the fragment's view is recreated. If one row has a missing or non-integer field, the screen keeps the rows and totals parsed before the failure, shows them as if the load succeeded, and never fetches again. When the view is destroyed and rebuilt, the new view does not reload and so has no totals or visibility set. A failed parse should show the retry path with no half-built basket, and every new view should load its own basket.

Right now the success listener in getBasket parses the JSON array inside a try. Any JSONException or other failure lands in a catch that only prints the stack trace. Execution then falls through to hiding the progress view, formatting the totals with "###,###", animating optionCV by -320 and setting isBasketLoaded to true. So a malformed row leaves partial entries in modelBaskets and partial sums in totalAllPrice and totalCount. Because the flag is set, onStart never retries. The user gets a half basket and no error.

I'll make the catch undo what the loop built. It will clear modelBaskets, zero totalAllPrice and totalCount, notify adapterBasket, and hide the progress card. Then it passes the failure to onBasketError with the exception wrapped in a Volley ParseError, and returns early. Sending it through the existing error handler means a parse failure uses the same retry dialog as a network failure instead of a second UI path. The early return keeps isBasketLoaded false and skips the totals and animation. I need to check that onBasketError accepts a VolleyError and the token, and whether it touches the no-internet layout in a way that suits a parse error.

The second bug is in onDestroyView. It nulls the binding and cancels pending requests, but isBasketLoaded stays true. modelBaskets survives view recreation, but the totals text and visibility live on the old binding, so the rebuilt view comes up blank. Resetting the flag there makes the next onStart fetch again. A test should check that a response with one bad row leaves an empty list, zero totals and the retry dialog, with isBasketLoaded still false. It should also check that a destroy/recreate cycle triggers another getBasket.